In IncomeTest, the check that a second quick tap on the customize button opens no screen is written as assertFalse on a "not null" comparison. If it fails, the message is vague and the intent is hard to see. It should be a direct null assertion on the next started activity.

After the second tap on bt_customize, the test expects the "多次点击事件" toast and that no activity was started. Today it checks this with assertFalse(next(r) != null). That is a double negative. When it fails, JUnit reports only a bare assertion failure and never shows which Intent was unexpectedly started. assertNull(next(r)) states the intent plainly. On failure it prints the actual non-null value, so a regression in the click debounce is easier to diagnose.

The change is mechanical. I swap the static import of assertFalse for assertNull. That is only safe if assertFalse has no other uses in the file, so I need to grep first; if it does, I keep both imports. The behaviour the test pins down stays the same: one refused second tap, a toast, and no started screen.